The failure-mapping helpers in ErrorMapper are hard to read because their local variables have meaningless names. The caught exception is called `th`, and the API error code is called `str`. A reader has to trace each one back to its source before they can follow the branching that turns an API failure into an `AuthFailure`. I want these locals to have names that say what they hold, so the mapping logic can be reviewed and maintained easily. The behaviour must stay exactly as it is now. This is part of a wider readability cleanup across the codebase.

In `mapGeneralFailure`, the code first returns `TooManyRequests` when the status code is 429. It then takes `failure.throwable` into a local named `th`. If `th` is null, it builds an `Unknown` from the API error message. An `UnknownHostException`, or any other `IOException`, maps to `NetworkUnavailable`. Anything else becomes `Unknown` with the exception's simple class name and its message. `mapCodeFailure` and `mapAccountFailure` each read `errors.code` into a local named `str`. The first switches on it for codes such as "110001" and "110005". The second compares it against "110004" and "110006" to return `InvalidOtp`, and otherwise falls back to `mapGeneralFailure`. The names `th` and `str` describe only the type, not the meaning, so these checks are harder to read than they should be.

My plan is a pure rename: `th` becomes `throwable`, and `str` becomes `code`, the same name as the field it is read from. I'm not restructuring anything. Collapsing the two `NetworkUnavailable` branches or replacing the `Intrinsics.areEqual` calls might look tempting. Either one would mix behavioural risk into what should be a mechanical readability pass. The other files in this cleanup follow the same rule and only rename locals and parameters.

Nothing outside the file needs to change, because only locals are renamed; no signatures or fields are touched. I have to check that neither new name shadows a field or another variable in the same scope, and that every use is updated, including the string concatenation in the final `Unknown`. The existing behaviour is what a test should pin down. Tests should cover 429, a null throwable with an API error, an `UnknownHostException`, a generic `IOException`, another exception, the listed codes in `mapCodeFailure`, and the OTP codes in `mapAccountFailure`. All of them should give the same results before and after the rename.